The credits ledger call always sends an entry_type and a status filter, so the app cannot ask for every ledger entry without picking a type and status. Callers need to be able to leave either filter off and get all entries, while limit is still sent on every call.

Right now getCreditsLedger in TravelerApi takes entryType and status as non-null Strings, and the doc comment says all three filters go out on every request. A screen that wants the full ledger therefore has to invent some value for each filter. Retrofit already drops a @Query parameter whose value is null, so making entryType and status nullable gives "no filter" without an overload or a second endpoint. I prefer that to a sentinel string like "all", which the server may not understand. limit stays a non-null Int and is still sent every time. The doc comment needs rewriting to match.

Existing callers that pass Strings still compile. Call sites and any repository or ViewModel wrappers probably should be checked, and likely widened to accept null. A test should confirm that null values leave entry_type and status out of the URL, that real values still appear, and that limit is always present.